In `loginWithPlatform`, each third-party login branch (sina, qq, weixin) copies a `SHARE_MEDIA` constant into a throwaway local before calling `shareApi.doOauthVerify`. The extra locals add noise and nothing else. The calls should read plainly, and login behaviour must stay exactly the same.

Today `loginWithPlatform` compares the `pf` string with "sina", "qq" and "weixin". Each branch stores `SHARE_MEDIA.SINA`, `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN` in a local named after the platform. That local is used exactly once, as the second argument to `shareApi.doOauthVerify(this, …, listener)`. It is never reassigned and never reused, so it adds nothing. I am passing the enum constant inline instead. Each branch keeps the same constant and the same listener: `sinaAuthListener`, `qqAuthListener` or `weixinAuthListener`. The "kz" branch and everything after it stay as they are.

`LoginActivity` has the same pattern in its weixin, weibo and QQ button handlers, so I am tidying those too. It keeps the calls consistent across both login paths. There are no edge cases, because the evaluation order and the values passed are identical. No new test is needed. An existing check, if any, should still confirm that each `pf` value calls `doOauthVerify` with the matching platform and listener.